The job search apply screen does not line up with the rest of the app's presenters and data layer. It still refers to the old account-creation model name. It subscribes its apply calls through a helper that other presenters have stopped using in favour of lifecycle-bound disposal. It logs apply failures through an unclear Timber call instead of an error-level log. The screen should use the current account request model, tie the apply requests to the presenter lifecycle like its siblings, and log failures as errors so they show up in crash and error reporting.

Right now JobSearchApplyPresenter holds a CreateNewAccount field and passes it to applyToOfferWithAccount along with the offer id and the SessionCache assignment. Both apply paths, the logged-in applyToOffer and the account-creating one, go through BasePresenter.subscribe with an Action that forwards to forwardApplySuccess. handleApplyToOfferError calls Timber.b(e), which is unclear, then turns off the loading indicator and decides whether to show the expired-offer dialog.

The account model is now CreateAccountRequest, so the import and the field type have to switch to it. I'm keeping the field name createNewAccount so the call sites stay the same. Neighbouring presenters such as AgencyDetailPresenter and AssignmentDetailsPresenter register their streams through autoDispose, so I'll use the same static BasePresenter.autoDispose entry point here and leave the success Action and error routing alone. I still need to check that the static overload takes this argument shape, since the agency presenter also passes explicit error, completion and DisposeEvent arguments. For logging, Timber.e(e) reports the throwable at error level, which is what this handler wants. Everything after the log stays as it is, including the rule that only an expired offer gets the closing dialog.

Other code has to agree with this. DataManagerAccessor.applyToOfferWithAccount has to accept CreateAccountRequest, and whatever sets createNewAccount needs a look. A test should check three things. Success on either path reaches forwardApplySuccess. An expired-offer error still opens the closing dialog and other errors do not. Loading is switched off on failure, and a pending apply is disposed when the presenter's lifecycle ends, so no late callback reaches a destroyed view.